The shared helper class in c.i.b and its static methods have opaque names: b_2, z0, i0, m, N, P and U0. Call sites such as the app-list padding in ListAppLayoutRunnable can't be read without opening the helper. I want the class and its methods to have descriptive names, with no change in behaviour, so that callers read clearly.

The helper class b_2 already documents each method. z0 converts dp to pixels by delegating to FlashAlertActivity.dpToPx. i0 checks whether a network connection is up, and m checks the READ_PHONE_STATE grant. U0 shows a short toast, P returns the navigation bar height, and N returns the lower-case country code. The names say none of this, so ListAppLayoutRunnable's padding call with three z0(..., 10) values reads as noise. I'm renaming the class to AppUtils and giving each method a name that matches its doc comment: dpToPx, isNetworkAvailable, hasPhoneStatePermission, showToast, getNavigationBarHeight and getCountryCode. I'm keeping the package c.i.b, so every caller only needs its import or qualified reference updated. Adding wrappers alongside the old names would leave two spellings of the same thing, so I'm not doing that.

Every user has to move at the same time. That includes ListAppLayoutRunnable, FlashLightActivity, SplashProgressListener and the fully qualified c.i.b.b_2 calls inside FlashAlertActivity. Other files probably use it too, so a project-wide search for b_2 still needs doing. The method bodies don't change. The only check needed is that the build compiles and that the padding and layout values come out the same as before.